Schedule rows for session events show the wrong text and icon. The row title shows the session's hall instead of its name, and the icon is looked up from the title, so most rows get the wrong icon or none. Attendees need to see what each session actually is.

In setSession, SessionEventItemView fills titleView with session.getHall(). It also passes session.getTitle() to IconResources.getIcon16 with -1 as the fallback. A hall name is not a session name, so the row shows the wrong text. Titles are free text, so the icon lookup returns -1 for most of them, and the icon is then hidden with GONE. The session has its own icon code for this lookup. I'll use session.getIcon() for the lookup and session.getTitle() for the text. The -1 fallback, the GONE/VISIBLE toggle, and the detach-then-setChecked handling of the favourite checkbox stay as they are.

The same swap is wrong in SessionFillerItemView, SessionHeaderView, SessionView and SessionItem.getTitle, and all of them need the same fix so rows, header and toolbar agree. A test should bind a session whose title, hall and icon code all differ. It should then check that the title text is the session title. It should also check that the icon comes from the icon code, and that an unknown code hides the icon.